The casino tasks test no longer compiles. CasinoPagesViewModel and CasinoMainViewModel now expect the lobby network client as a constructor argument, and the test still builds them the old way. Update the test so it builds both view models against the test backend, with the same client instance, and keeps checking that provider requests and section games reach their view models.

Right now casinoTasksPostToTheirViewModels starts TestBackend, creates CasinoPagesViewModel with no arguments, and creates CasinoMainViewModel from app.casinoDataRepository and app.casinoLaunchGameRepository. Both view models now take a CasinoLobbyClient, so the test has to supply one. I'll create a single CasinoLobbyClient from app.fetchApiService, which is probably the service already pointed at the test backend, and pass that same instance to both view models.

Sharing one client matters because the test is about tasks posting to their view models. Two clients could hide a problem with shared state, and the real app probably shares one too, though that still needs a look. I'm keeping the test's checks unchanged. The provider request should first await page id 7 and then page id 3. openSection(1, CasinoSectionsUI(2)) should settle into a Success result with a list of games. I also need the import for app.network.api.CasinoLobbyClient. The try block around the server should stay as it is so the backend still shuts down.